After signing in, the main screen only reflects login status. It does not show the user's own meetings, so they cannot see or start their personal meeting, see what is coming up, or act on a meeting they tried to reach before signing in. The main screen should show the signed-in user's personal meeting and upcoming meetings, each with ways to start or invite. It should show a loading state while sign-in is in progress and refresh once it succeeds. The app should also check for updates after sign-in and flag the settings tab when a new version is ready.

Today IMActivity inflates zm_imview, registers itself as a PTUI listener and calls checkAutoLogin. That shows a connecting dialog if the app is authenticating or auto-signing in. In onPTAppEvent, a login result (eventType 0) dismisses the dialog and updates login status. On success (result == 0) it calls onWebLogin, which reads the PMI meeting item. Nothing on screen lists meetings, and nothing reacts to a new version being available.

I'll host a my-meetings fragment in R.id.fragmentContent and look it up by its class-name tag. I add it only when savedInstanceState is null. On recreation the fragment manager restores it, and adding again would stack a duplicate. I call executePendingTransactions right after the commit because checkAutoLogin runs later in the same onCreate and needs findFragmentByTag to return the fragment. The commit alone is asynchronous, so the lookup would come back null. The fragment's view may not exist yet at that point. Whether showLoading copes with that before onCreateView still needs a look. I chose a fragment over wiring a view straight into the activity because it can own its own lifecycle, and the meetings view clearly has onStart, onResume and onStop hooks for it.

The loading flow ties into what already exists. When checkAutoLogin shows the connecting dialog, the fragment also shows its spinner. On the login result I hide the spinner and pass result == 0 as the sync flag, so the list reloads only on success. Then, if the user triggered something before signing in, the fragment runs that pending action after onWebLogin. A failed login just hides the spinner. The fragment lookup assumes it is always present after onCreate. That holds as long as the early-return branch before setContentView finishes the activity and never reaches a login event.

For the update tip, onWebLogin starts an update check with checkForUpdates(false). I handle eventType 24 by saving when the new version became ready and refreshing the tip. The name of that number is unclear, so I'm matching it as a bare value as the code already does for 0 and 1. updateSettingNewTip toggles imgSettingNewTip between VISIBLE and GONE based on SettingFragment.needShowNewTipsOnSettingsTab. I also call it in onResume so the dot stays right after returning from settings. That means zm_imview must carry both fragmentContent and imgSettingNewTip, and SettingFragment must expose those static helpers.

A test should pin down a few things. After signing in and idling the main looper, the meetings list holds the PMI plus the upcoming meetings. While auto-signin is pending, the spinner is visible, and it goes away after the result. Before sign-in, the no-item message is shown. Recreating the activity with saved state leaves exactly one fragment under the tag. If practical, delivering the version-ready event should make the settings tip visible.